In the purchase order dish detail list, focus navigation between quantity fields misbehaves once rows have been rebound, for example after scrolling. The same editor ends up in the navigation list several times, so moving to the next field can jump wrongly or repeat. Each editor should appear exactly once.

Each time a row is bound, the adapter sets the editor's tag to the adapter position, appends that editor to mSureFocusItem, and then sorts the list. A RecyclerView rebinds the same view holder many times as it recycles and scrolls. So the same EditText instance keeps being appended, and the list fills with duplicates. Navigation that walks mSureFocusItem to find the next field then hits the same editor again or lands on the wrong one. I will add the editor only when contains reports it is not already there. Contains probably relies on identity equality for views, which is what I want. The tag is still updated on every bind, and the list is still re-sorted on every bind, so a recycled editor's new position is picked up by the sort.

A Set is an option, but the list is sorted and indexed for navigation, so a guarded add keeps everything else unchanged. The contains check is linear, but the list only holds as many editors as there are bound view holders, so the cost stays small.

A test should bind the same holder several times at different positions. It should assert that the editor appears once in mSureFocusItem and sits in sorted order by its current tag.